Comparing an Option for equality is fragile. It crashes when the other object is null, of another type, or when the option has no key. It also breaks hash-based collections, because equal options can hash differently. Equality should be robust and consistent, matching keys case-insensitively.

Right now equals casts the argument straight to Option and calls key.equalsIgnoreCase on the other option's key. A null argument or an object of another class throws a ClassCastException or NullPointerException. So does an option whose own key is null. The class also never overrides hashCode, so it inherits identity hashing. Two options with the same key, differing only in case, compare equal but land in different buckets of a HashSet or HashMap, which breaks the hashCode contract.

I keep the case-insensitive key semantics and add guards: a same-reference shortcut, and an instanceof check, which also rejects null. A null key means not equal to anything except the same instance. For hashCode I lower-case the key with Locale.ROOT so the hash agrees with equalsIgnoreCase, and a locale-specific lowering such as Turkish dotted i does not matter. A null key hashes to 0. Tests should check equality regardless of case, identical hashes for "A" and "a", false for null and for foreign objects, no crash on a null key, and set deduplication.